The shared reader that ViewModels pass to `requireArgument` and `getArgument` for string navigation arguments is named `r1_2`, which says nothing about its purpose. Call sites such as `QuavoNiaViewModel`'s `petServiceArg` read poorly. It should get a descriptive name that states it reads a string argument as-is.

Today `QuavoNiaViewModel` builds its initial state by calling `savedStateHandle.requireArgument("petServiceArg", r1_2.M)`. `r1_2` is a `Lambda` implementing `Function1<String, String>`. Per its doc comment, its singleton `M` takes the argument as it is. The name is unclear, so every reader has to look up the class to learn it is an identity string reader. I am renaming the class to `StringArgumentReader` and keeping `M` as the instance name. That keeps the change a pure rename with no change in behaviour. Inventing a different accessor or replacing the singleton with inline lambdas would touch far more call sites.

The class also has to be renamed in its own file, along with its private constructor and the `M` field type. Every import and usage has to follow: the pet-selection ViewModels, insurance, payback, and the Java ViewModels that use `Arguments.requireArgumentOf`. Other references in the project still need a search. No test should need new assertions, only a compile check and existing argument tests.